The comments on DatabaseManager and the audit DAO describe which audit rows count as "executed" or "pending" using raw column numbers (op_state 3). Callers think in terms of DatoAuditoria's estado values, so the documented state should match those, and a test should confirm it.

Today areDataToSent is computed once, when the manager is constructed, from getAllStateEjecutada() being non-empty. Its comment says it counts only rows with op_state 3. The comment on verifyIfAreInfoPendingToSend says the same: images are checked first, and audit rows count only in state 3. The DAO queries really do filter on d.op_state = 3, and on 1 or 3 for the pending Flow. But anyone setting DatoAuditoria.estado with the model constants reads "3" as the wrong state. In the model, EJECUTADA is 2 and "en ejecución" is 1. How estado maps onto the stored op_state column probably sits in the entity or a converter, and I still need to look at it.

I am rewording the comments to name estado 2 (EJECUTADA), and estado 1 for the pending query. I am not touching the SQL, because the queries are written against the stored column. The matching DAO comments change the same way. The clause saying areDataToSent "also counts state 1" still needs checking against getAllStateEjecutada, which it calls. A Robolectric test should insert one audit per estado from SIN_EJECUTAR to ENVIADA. It should then assert that getAllStateEjecutada returns only OT2, that the pending Flow returns OT1 and OT2, and that verifyIfAreInfoPendingToSend goes from false to true. It should also check that marking OT2 ENVIADA empties the executed list.